The touch-state booleans on the battery widgets have misleading names. In GaugeTouchListener4 the long-press marker is called `touching` and the drag marker is called `charging`, so they read like battery state. Give each flag a name that says what it tracks, so the tap-detection logic can be read and maintained.

GaugeTouchListener4 uses two flags on its owner as touch state. `onLongPressed` sets `owner.touching` before it shows the overlay. `refresh()` sets `owner.charging`, which probably means the finger has moved. Both flags are cleared on ACTION_DOWN, and on ACTION_UP they are passed to `LauncherUtils.isTapGesture` to decide whether the gesture was a tap. The name `charging` is actively misleading in a battery app, and the other views use flag names that are just as arbitrary: `spareFlagA`, `reentrant`, `isAnimating`. The same two roles are spread under two dozen different names.

I'm renaming the fields to `longPressed` and `moved` on the owner and at every point in the listener where they are read or written. Behaviour stays the same: the same events set the same flags, and the same arguments go to `isTapGesture` in the same order. The owner class has to declare the new field names, and most of the other widget classes get the same pair of names for consistency. Their listeners probably also need a look to make sure no old name is still referenced. A test should check that a long press or a move still stops the lower-half tap from being treated as a tap.